In the timber-availability screen, the local variables that hold the restored division and range labels have misleading names. The division value is stored in a variable called circletxt and the range value in one called divtxt. Please rename them so each name matches what it holds. Behaviour should not change.

The block that restores the saved hierarchy picks up the first entries of division_arr and range_arr. It puts them into choose_division and choose_range. The values are correct, but the names are shifted by one level. division_arr.get(0) goes into circletxt, and range_arr.get(0) goes into divtxt. Anyone reading it would think the circle is shown in the division field. That name mismatch is the whole problem, so I am renaming them to divisiontxt and rangetxt. I am not restructuring anything.

The stray call String.valueOf(circle_arr.get(0)) just above discards its result. I am leaving it alone for now, because removing it is a separate decision. The same naming cleanup is going into ntfp_collection, where checkBoxFirst becomes hasBlock and the block adapter called beat becomes adapter, so the screens read alike. These are purely local renames. There is nothing new to test beyond checking that restored division and range text still appears as before.